The chat message coroutine still pulls its exception type and image-drawing call from the old request and repository packages, which are being folded into a single HTTP repository. It needs to build and behave as before against the consolidated networking layer, so both drawing paths keep working.

Right now UpdateChatMessageCoroutine imports ApiException from the request package and calls ApiRepository.drawAiImageWithDefaults in two places. One is the plain draw path using the incoming param. The other is the path that builds an ArtParamExtra, sets out_zip, stores it on the message, and then draws. Other callers are moving to the consolidated HttpRepository object and to app.exception.ApiException, and the ApiRepository entry point is going away. So this file has to move with them or it won't compile.

The fix is to swap both imports and point both draw calls at HttpRepository.drawAiImage with the same arguments. The surrounding runRequest/onSuccess flow and the LoadingState updates stay as they are. I'm assuming drawAiImage covers whatever defaults drawAiImageWithDefaults used to fill in, and I should check that against the new repository before relying on it. I also need to confirm that the exception type caught here is the one the new layer actually throws. A test should check that both paths still store a drawResult and end in the SUCCESS loading state.